Several helper names in the client mislead readers. `ValueType.createCache` builds an outgoing packet for a packet type with the connection's cipher, but its name suggests a cache. `GameUtil.markLocalEntity` is applied to a widget whose model frame changes, so its name points at the wrong thing. A few callers have the same problem, such as `processInput` and `setFlagValue`. I want these methods named for what they do, with every call site updated and behaviour left exactly as it is, so that packet-sending code reads honestly.

Every place that sends something to the server calls `ValueType.createCache(PacketType.X, packetWriter.cipher, guard)`. It then fills `packet.buffer` when the packet has a body (the logout and keep-alive packets have none) and passes the result to `packetWriter.send`. The walk, drag-drop and clan-kick paths in client are examples, and so are logout, keep-alive, chat, reflection replies and others. The name has nothing to do with what the method returns, an `OutgoingPacket`. Likewise, client calls `GameUtil.markLocalEntity(widget, ...)` after a widget's animation frame rolls over. The logout cleanup calls it on `client.localEntity`. In both cases it reads as widget invalidation more than entity marking. I'm renaming them to `createPacket` and `invalidateWidget`.

This is purely a rename. Every argument stays as it is, including the byte and int guard values. I won't touch the guard parameters or change signatures, even though some of them look unused. Folding that in would turn a mechanical change into a behavioural one. I'll also rename the two small senders whose names hide their job. `Buffer.processInput` sends the COMMAND packet and becomes `sendCommand`. `ConfigFlags.setFlagValue` sends PLAYER_OP by name and becomes `sendPlayerOpByName`. Their callers, probably in the script interpreter, need a look to pick up the new names.

The risk is a missed call site, and the compiler will catch that. I also have to update the test code, such as SocialTest, which builds a TEXT_PAIR packet directly. The existing tests should pass unchanged. They only need to show that the packets created through the renamed method carry the same bytes as before.